The main screen's page-change listener does not compile against the androidx ViewPager. It implements an interface with unclear short names, overrides methods named a, b and c, imports MainActivity from a package that no longer holds it, and writes a field name that does not match. The listener should use the real ViewPager callbacks so that tab tracking and recent-song reloading work again.

At present MainPageChangeListener implements ViewPager.h_2 with methods a, b and c. The androidx ViewPager offers OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The class imports MainActivity from sam.selrovex.malayalam, but it now lives in sam.songbook.malayalam, and the static page index it writes is selectedTabIndex, not currentPage. IntroActivity and SongActivity are moving to the same androidx names, so this class needs to follow. The parameter lists already match the real callbacks: three arguments for scrolled, one int for the other two. That means I can rename in place without reshaping the logic.

The behaviour stays the same. The scrolled and selected callbacks both read viewPager.getCurrentItem(), store it in MainActivity.selectedTabIndex, and when it equals 5 they refresh SongRepository.searchResults from getRecentSongs(). onPageScrollStateChanged stays empty. I should still check that MainActivity really declares a static selectedTabIndex, and that it registers this listener through addOnPageChangeListener and no longer uses a raw field. A test should scroll to and select page 5 and check that searchResults holds the recent songs. It should also check that selecting other pages updates the index without reloading.